The ARP scan screen has two problems. It reads the ARP table as soon as no probe is waiting in the queue, but probes may still be running, so late replies are missed and devices drop off the list. Its delayed polling callbacks also keep firing after the screen is closed, touching a dead activity. The device list should include every probe's result, and scanning should stop cleanly when the user leaves.

Today the refresh path posts a Runnable on layout_connected that polls every second and calls readArpTable, probeNetbiosNames and showDeviceList once scanExecutor.getQueue().size() is 0. An empty queue only means nothing is waiting; workers may still be sending probes, so the ARP cache is read too early. Checking getActiveCount() == 0 alongside the empty queue closes most of that gap. getActiveCount is approximate, but it is the simplest signal this executor already offers. Restructuring around futures or a latch would be a bigger change. The comment should be updated to say "queued or running".

Nothing currently stops the executor or the loops when the activity goes away. The refresh poller and the 500 ms redraw loop in the NetBIOS section keep rescheduling themselves. I'll override onDestroy to call scanExecutor.shutdownNow(), which interrupts running probes. Each Runnable should return first thing when isShutdown() is true, so neither loop touches views or reposts. A test should check that the list is not built while a task is still active, and that neither callback does any work after onDestroy.